The home screen's left drawer has entries for Terms & Conditions, Privacy and Disclaimer, but tapping them does nothing. Only log out responds. Also, logging out clears the Facebook session but leaves the Google sign-in active, so a user who signed in with Google is not fully signed out. The legal entries should open their pages, and log out should end the Google session as well.

In `HomeActivity`, `onNavigationItemSelected` reacts only to `nav_logout`. Taps on `nav_terms`, `nav_privacy` and `nav_disclaimer` fall through and just return true. I'll add a branch for each that calls `show(...)` with `LegalTextFragment.newInstance`. I key each page by its screen title, built through `GeneralUtils.getStringWithAppName` from `TERMS_CONDITIONS_SCREEN_TITLE`, `PRIVACY_SCREEN_TITLE` or `DISCLAIMER_SCREEN_TITLE`. This is the same title string that the Registration screen passes as the "Class" extra when it opens its terms link in `Privacy`. Inside home I show the page as a fragment rather than launching that activity, so the drawer and toolbar stay in place. I still need to check that `LegalTextFragment` picks its text from exactly these titles.

`logOut()` clears the Facebook and Google flags in the database and calls `FacebookLoginManager.logout()`. Nothing signs out of Google, so the Google account stays active after log out. I'll add `GoogleSignInHelper.getInstance(this).signOut()` next to the Facebook call, before the `AppState` reset. A test should go through Google sign-in from Login, reach HomeActivity, then log out. It should confirm that the last signed-in Google account is cleared and the user lands back signed out. A separate check can confirm that each legal drawer item shows its page.